The corner decoration for sectioned lists calls a helper class named IndexOverflowThrower for the index-overflow guard and for the last-index lookup. That name says nothing about what most of these calls do, and the same class is used for list building elsewhere. The calls should go straight to the standard Kotlin collection helpers, and rendering should stay the same.

In SectionedCornerDecoration, the loop over a section's view holders guards a negative index counter with IndexOverflowThrower.throwIndexOverflow(). It then picks radii by comparing the position with IndexOverflowThrower.getLastIndex(section). A single-row section gets radiiSingle, position 0 gets radiiTop, the last index gets radiiBottom, and every other row gets radiiMiddle. The helper name is unclear. Its methods match kotlin.collections.CollectionsKt, so I call throwIndexOverflow and getLastIndex there by full name and add no import. The same move applies to the view holders that build lists through the helper's asList, listOf and listOfArray calls, which become CollectionsKt.listOf.

The behaviour has to be identical. Only the callee changes, and getLastIndex must still return size minus one, so the bottom radii land on the final row. The size == 1 check runs first, so one-row sections are unaffected. A test should cover sections of one, two and three rows and check single, top/bottom and top/middle/bottom corners. Once no caller remains, IndexOverflowThrower can probably be removed, but first I need to check for remaining callers.